In the theme editor, the font color picker and the background color picker seem to have their color grids mixed up. Each one looks and behaves like the other's mode. Each palette should present itself correctly for what it colors, so users get the picker they expect when editing text versus background.

Both pickers in ThemeEditorActivity build a ColorGridAdapter from the same colorPalette. The third constructor argument is an integer, probably a mode or type flag. Right now the font color list, fontColorList, gets 1 and the background list, bgColorList, gets 0. From how the pickers behave, those values are the wrong way round. The adapter likely renders or highlights differently depending on that flag, for example showing the current font color versus the current background. That means each list is using the other's behavior.

The smallest fix is to swap the two values: fontColorList gets 0 and bgColorList gets 1. I could instead change ColorGridAdapter to reinterpret the flag, but other callers may depend on its current meaning, so I'll leave the adapter alone. I still need to check inside ColorGridAdapter exactly what 0 and 1 mean. A test should check that the font picker's adapter uses the font mode and the background picker's adapter uses the background mode.